Java callers cannot get the shared PangleContentADHelper as `PangleContentADHelper.getInstance()`. They have to go through the companion object. The singleton should be reachable through a plain static `getInstance()` from Java. Kotlin callers should keep using `PangleContentADHelper.instance` unchanged.

Right now the singleton is a companion `val instance` backed by a synchronized `lazy`. The JVM sees only a `getInstance()` getter on the `Companion` class, so Java code must write `PangleContentADHelper.Companion.getInstance()`. I want a real static entry point, so I'm adding a `@JvmStatic fun getInstance()` that returns `instance`. That function would clash with the property's generated getter, which has the same JVM name and signature inside the companion. To avoid this, I rename the getter with `@get:JvmName("instanceValue")`. Kotlin source still reads `instance`, and the lazy initialisation and thread-safety mode stay as they are.

I could have put `@JvmStatic` on the property itself. I prefer an explicit function so the Java API reads as an ordinary method. Java code that already calls `Companion.getInstance()` probably keeps compiling, because `@JvmStatic` also keeps the companion member, but those call sites still need a look. A test should confirm that the Java static call and Kotlin's `instance` return the same object.